Call sites build provider URIs in several inconsistent ways: getContentUri with Tables paths, getUri, buildUri, and PATH or URI constants. This makes the rename-playlist dialog and its sibling callers hard to keep consistent. They should all use one URI-building entry point and the single set of URI constants.

Right now RenamePlaylistDialog builds its playlist URI from VideoCacheContentProvider.getContentUri with Tables.Playlists.PATH, then appends the playlist id. The same id is also bound in the "_id = ?" selection. Other callers reach the same provider through getUri, buildUri or getContentUri, and pass whichever PATH or URI constant was handy from either Tables or VideoCacheUris. The provider is being moved to a single builder, buildAuthorityUri, with contentUri fields under VideoCacheUris. So this dialog has to change along with RemovePlaylistDialog, VideoCachePlaylists and the others, or it stops compiling once the old helpers go.

I keep the shape of the call the same: ContentUris.withAppendedId around the built base URI. The duplicated id in the URI and in the selection also stays as it is. A test should pin down that the URI resolved for a given playlistId still reaches the same playlist row, and that renaming updates only that row.